The test fake for device media can only hold small PNG pictures, so no test can show what happens when a user picks a full-size photo that is too large to send. A test needs a picture that still decodes as a normal PNG but whose file size is that of a large photo. With it, a test can show that a picture failing the size check leaves no picture on the reply.

Today the fake provider's putPicture draws a BufferedImage of the given size and colour, writes it as PNG into a ByteArrayOutputStream, and hands those bytes to put with the "image/png" type and the dimensions. The file that results is only a few hundred bytes. The new reply test needs a picture bigger than the 40 MB a Google Business Profile accepts, and the existing overload has no way to ask for that. Producing a real PNG of that size would mean a huge image in memory and slow encoding.

So I'll add an overload that takes a fileBytes length. It calls the existing putPicture and then pads the item's file with RandomAccessFile.setLength. The PNG header and image data stay at the start, so decoders still read the width, height and colour. Only the byte count grows, which is what a size check probably looks at. This does need a look: if the check reads a size the provider reports separately instead of the file length, the padding alone won't trip it. The test should show that picking the oversized picture turns the photo button's toggle off and that the sent reply row has no picture.